The contract management screen, like the other list screens, won't build against the current adapter and HTTP libraries. It imports the list adapter base class and the request options type from packages that don't match, and it calls adapter methods and listener callbacks by short names whose meaning is unclear. Its reply handler also decides whether a load worked by reading `fromCache` rather than a success flag, which is probably wrong. Please update the screen to use the adapter library's named API and the shared request options package, and have it judge replies by `LoadResult`'s success flag.

Right now `ContractManageActivity` imports `com.chad.library.a.a.a_2` as the adapter base. It registers load-more with `projectAdapter.a(loadMoreListener, mRecyclerView)` and item clicks with `projectAdapter.a(new a_2.b_2() { b(...) })`. The load-more listener is an `a_2.d` whose callback is `zf()`. Inside the reply handler it fills rows with `g(data)`, ends paging with `bz(true)` or `yQ()`, finishes a page with `yR()`, and clears with `z(null)`. These names are unclear and don't line up with the published BaseQuickAdapter API. `RequestOptions` comes from `http.callback.model`. The sibling screens each pull it from a different place: `callback.config`, `callback.options`, or `HttpConfig`. The import path has drifted across files and needs to settle on one package, `http.callback.request`.

The behavioral problem is in `load(LoadResult)`. It treats `!result.fromCache` as failure and shows empty view kind 2. Whether a reply came from cache is a different question from whether it succeeded. As written, a fresh successful network reply probably lands on the error view, and a cached reply is applied even if it failed. The other screens use the same test, so the fix is to use `result.success` in every one of them.

I'm mapping each call one-to-one onto BaseQuickAdapter rather than wrapping the adapter in a helper of my own. The existing comments already describe intent in the library's terms: a short first page ends the list, and an empty later page keeps the rows already shown. Keeping the calls direct keeps those comments true. The mapping is `a` to `setOnLoadMoreListener` and `setOnItemClickListener`, `b_2.b` to `OnItemClickListener.onItemClick`, `d.zf` to `RequestLoadMoreListener.onLoadMoreRequested`, `g` to `addData`, `yR` to `loadMoreComplete`, `bz(true)` to `loadMoreEnd(true)`, `yQ` to `loadMoreEnd()`, and `z(null)` to `setNewData(null)`. I need to keep `loadMoreEnd(true)` apart from the no-argument `loadMoreEnd()`. They carry different flags, and collapsing them would change how the end of the list is shown.

The edge cases are the paging rules, and those stay as they are. On page 1 the data is cleared and then `addData` runs. If fewer than `pageSize` rows come back, paging ends with `loadMoreEnd(true)`; otherwise `loadMoreComplete()` runs. Later pages append and complete. An empty reply calls `setNewData(null)` only when `page == 1`, then `loadMoreEnd()`, and `page` is not advanced, so a retry asks for the same page. The cast in the item click still depends on the data being filled only from `model.getData()`. Both spinners stop before the early return, and that must still happen on the failure path.

The same rename has to go through `ProjectInformationActivity`, including its `screenAdapter` field typed with `BaseViewHolder`. It also has to go through `MarginEnquiryActivity`, `SpecialAccountListDetailsActivity`, and probably the remaining list screens and adapter subclasses. Comments that still mention `yR()` or `fromCache` should probably be reworded so they don't point at names that no longer exist.

A test should check several things. A successful non-cached reply fills the list. An unsuccessful reply shows empty view kind 2 and leaves `page` alone. A first page shorter than `pageSize` ends load-more, while a full page leaves it open. An empty first page clears the rows. An empty later page keeps the rows and doesn't advance `page`. Tapping a row opens the matching `DataBean`.